Calls to MyToast.showText pass a bare 0 as the duration argument. Anyone reading the call cannot tell what the 0 means. The calls should state the intended short toast duration explicitly, in SingInActivity's failure callback and at the matching call sites across the app, without changing behaviour.

In SingInActivity, the onLoadRusultFailed callback closes the loading indicator and then calls MyToast.showText with the application context, the message, the warning icon and a literal 0. That 0 is probably the duration argument, and 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it is a magic number and hides the intent. The same pattern appears in LoginActivity, RegisterActivity, SuggestActivity, HouseActivity and TCCSDKManager, and the same pass covers those call sites as well.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a MyToast-specific constant, because that would duplicate the platform's. The value stays 0, so runtime behaviour is unchanged. Whether MyToast.showText forwards the argument to a real Toast still needs a look. There is nothing meaningful to test beyond confirming that the code compiles and the toast still shows briefly on failure.